The one-component animation vector currently exists as two classes, FloatVector1D and AnimationVector1D. Converters, default bounds, type checks and the Kotlin aliases do not all agree on which one to use. I want a single one-value vector type that is a full AnimationVector and that everything uses, so the separate AnimationVector1D name is only an alias.

Right now FloatVector1D is final and extends FloatVector, and its reset and set methods carry odd suffixed names, reset$animation_core_release and set$animation_core_release. The rest of the animation code builds and checks for AnimationVector1D instead. This includes the converter lambdas, ListUtils2's MIN_FLOAT/MAX_FLOAT, AnimatableState's isFloat check and the short-named va class. That leaves a duplicate type, and probably a mismatch whenever one side creates a vector and the other side casts it. To fix this, FloatVector1D becomes a direct AnimationVector. It drops final so that va can subclass it. It also implements the plain reset and set overrides, plus getSize returning 1 and newVector returning a fresh FloatVector1D at 0.0f.

I will not keep two real classes. AnimationVector1D becomes a Kotlin typealias for FloatVector1D, both in unnamed and in the androidx alias file, and the Java call sites switch to FloatVector1D. The set behaviour stays as it is: writes to any index other than 0 are silently dropped. Tests should check that set ignores non-zero indices, that getSize is 1, and that newVector returns a zeroed instance of the same type. They should also check that the Int, Float and Dp converters round-trip correctly and that isFloat still picks the float bounds. Whatever still refers to FloatVector or to the old suffixed methods needs a look.